The activity popup and its close button carry the unclear names ActivityWindow2 and CloseButton2. These names say nothing about what the classes are, and tests look up the button by its class name. Give them descriptive names, and keep the test helpers and the tests working.

ReturningPlayer.start taps past the title screen and waits for BagButton. When signDates contains TODAY, it waits up to 10 seconds for the activity window by checking host.shows("CloseButton2"), taps that button, and waits up to 5 seconds for it to go away. The tests find views by class-name strings. Once CloseButton2 becomes ActivityListCloseButton and ActivityWindow2 becomes ActivityListWindow, every string lookup of the old name silently turns false. A wait would then time out, and an assertFalse would pass for the wrong reason.

So I am doing a plain rename and leaving the logic alone. I keep the same waits, the same timeouts and the same conditional on TODAY. Every literal "CloseButton2" in ExitTest, TouchToStartTest, UpgradeTest and ShopTest needs to change. The negative assertions matter most, because a stale name there never fails. Other code that still references ActivityWindow2 needs a look too. BabyWindowTest probably also should read babyWindow rather than taskWindow when it waits for the baby window.